Every screen that reads the item handed off for playback, comments or status looks it up in the shared VuclipApp.param map by bare numbers: 1, 21, 2, 3, 4 and 5. Nothing ties each number to the screen that stores under it, so a typo or a renumbering silently yields the wrong item or null. Each tab's key should be defined once by the screen it belongs to and used everywhere.

Today PlayBack picks its ListItem by the checked radio button, reading VuclipApp.param with a literal per tab. It uses 1 for the recommend tab, 21 for the category list, 3 for search, 4 for download and 5 for collect. It also reads the CategoryItem under 2 to label the back button. StatusActivity, Comment and CommentList repeat the same switch with the same literals. DownloadVideoList reads 4, CategoryList reads 2, and Recommand writes under 1. The only link between writer and reader is that the same number is typed in both places. That is why a mismatch is easy to introduce and hard to notice: the cast just gets null, or an item belonging to another tab.

I'll have each owning activity expose a static channelID: Recommand, CategoryList, Category, Search, Download and Collect. Every put and get then names that constant. The literal 21 is the one I'd get wrong if the values changed. It has to remain distinct from Category's key, because PlayBack reads both on the second tab. So I'll make sure the constants keep the current values, or at least stay unique. The put calls in Search, Download, Collect, CategoryList and Category probably still use literals and need the same treatment. A test should store an item through each tab's put and confirm PlayBack, Comment, CommentList and StatusActivity read back that exact item.